The video player screen can crash while a video is playing when the user leaves it, for example by finishing a swipe-back gesture or otherwise closing the screen. The per-frame playback progress updates still try to reach the screen's views after the fragment no longer has them. Separately, the relative video position sent to analytics is formatted using the device locale, so on some locales it comes out as "0,50" instead of "0.50". The player should stop updating its seek bar and elapsed time quietly once the view is gone. Analytics should always receive the value with a dot as the decimal separator.

The frame metadata listener in the video player is called for each rendered frame, probably on a playback or render thread rather than the main thread. Right now it calls requireView() at once inside the callback to find the seek bar and set its progress, and only then posts the duration text update to the UI thread through activity?.runOnUiThread. Touching the SeekBar off the main thread is wrong on its own terms. Worse, requireView() throws once the fragment's view is destroyed, and frames can keep arriving after that. The posted block does guard with isAdded && !swipeEnd, but it calls requireView() again, and the seek bar update has no guard at all.

I'll move all view work into the runOnUiThread block. At the start of that block I'll read the nullable view property and return early if it is null, then look up both the seek bar and the duration TextView from that root. That works better than keeping requireView() behind isAdded, because isAdded can still be true while the view is gone. I'll keep the isPressed check so the thumb doesn't jump under the user's finger, and keep the isAdded && !swipeEnd check on the text update. The shared calendar is now only changed on the UI thread, which also removes a race between callbacks.

For analyticsRelativeVideoPosition, String.format without a locale uses the default, so "%.2f" can produce a comma. Passing Locale.US pins the dot, and that needs the java.util.Locale import. A test should check that the analytics string for 41750 / 83500 is "0.50" under a comma-decimal default locale. It should also check that a frame callback after the view is destroyed does not throw.